The team-selection screen registers its broadcast receiver for attention and removal team events. It only unregisters that receiver when the screen is closed through finish(). When the screen is destroyed some other way, such as on rotation, the receiver stays registered and leaks. It should be released whenever the screen is destroyed.

Right now SeleteHomeTeamActivity registers `broadCast` through BroadCastUtils.regist with a filter built from addAttentTeamBean and addRemoveTeamBean. The only place it calls BroadCastUtils.unRegist is the finish() override. When the system destroys the activity without calling finish(), as it does on a configuration change like rotation, that path never runs. The destroyed instance's receiver then stays registered against the context, and a recreated instance registers another one.

I'll also unregister in onDestroy, before calling super, and update the comment at the registration site to match. I'm keeping the early unregister in finish() because unregistering as soon as closing begins is deliberate. That means a normal close now hits unRegist twice, in finish() and then in onDestroy. I still need to check that BroadCastUtils.unRegist tolerates an already-unregistered receiver rather than throwing IllegalArgumentException. The test should launch the activity, then pause, stop and destroy it without finishing, and assert that the application's registered receiver count returns to what it was before launch.